The Robolectric tests that drive the file browser's grid and selection bar each carry their own private copies of the same helpers. The copies cover opening the browser from the main menu, finding a row by its text, long-pressing to start a multi-selection, reading the action mode, tapping a bar item, and closing it. ShortcutTest, FileShareTest and MainViewBeamTest have already drifted apart: the beam test's select can extend an open selection, but the others cannot. I want one shared set of these "user's hands" helpers that all the browser tests use, so they behave alike and a fix lands once.

Right now ShortcutTest defines browse, grid, select, row, texts, mode, done and tap as private statics at the bottom of the class. It also has open, which taps a folder by name. FileShareTest has nearly the same block, with a slightly different tap. MainViewBeamTest has its own select, and that one skips the long-press when mActionMode is already set. The copies in ShortcutTest and FileShareTest always long-press the first name. Calling them a second time during an open selection would probably toggle that row instead of adding it. The cause is plain duplication, and the copies have already diverged in behaviour.

I will move the helpers into a public class named Browser in com.almero.hc.filemanager, inside the test sources. Each test then gets them through a static wildcard import, so the call sites stay the same: select(browser, "Docs"), tap(browser, id), done(browser). Making them instance methods, or putting them in a base test class, would force changes to every call site or to the class hierarchy. The static import keeps each test reading the way it does now. I will use the beam test's select, the one aware of an open selection, as the shared version. It is a strict superset: when no action mode is open it does exactly what the old select did, a long-press on the first name and then taps on the rest. For mode I will use ReflectionHelpers.getField on "mActionMode" rather than a hand-rolled getDeclaredField. That removes the checked exception from mode's signature.

For ShortcutTest, the block of helpers goes away and open stays local, because it is only used here. open still calls grid and row, which now come from the static import, and it still calls Start.settle after the click. The imports the deleted helpers used (SystemClock, MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit, ActionMode, TextView and the rest) may now be unused in ShortcutTest. I will check them before deleting, because other test methods in the file might still use some of them. FileShareTest and MainViewBeamTest get the same treatment.

There are edge cases to watch. A test that calls select while the bar is still open from a previous call now extends the selection rather than long-pressing again. That is what a user would do, but I should check whether any shortcut or share test depended on the old always-long-press behaviour. tap must keep its assertion that the item is visible, so a hidden action still fails loudly rather than silently performing. done assumes a mode exists and will throw a NullPointerException if none does, which is the same as before.

Nothing in the app itself changes, so the test to rely on is the existing suite. ShortcutTest, FileShareTest and MainViewBeamTest should all pass unchanged against the shared helpers, with the same selections, the same offered items and the same beam URIs.